The NPC class no longer builds against the rest of the game. Shared members it relies on have been renamed in the classes that define them: the per-tick animation step, the ground check, the task progress queries, the stage counter and its change hook, the property maximum and the avatar's action call. Npc still uses the old names, so the project fails to compile. Npc needs to use the current names while its behaviour stays exactly as it is. Task-driven dialogue, stage advancement, stat refills and landing checks must work as before.

Npc reaches into several shared objects on every tick. From the Actor base it calls updateMotion in its update and getGroundState in checkLanding. Through SpriteObject.game.progress it calls isTaskAccepted, isTaskCompleted, getNewTaskId and getTaskState, and it bumps stage and calls onStageChanged. It reads maxValue on the player's properties and calls playAction on the avatar. Those members now go by other names elsewhere: updateAnimation, findPlatform, isNotStarted, isEnded, getCurrentTask, goodsNum, tick, cap and setAction. Player2 already calls game.progress.getCurrentTask(), setAction and updateAnimation, and Boss already queries progress.getTaskState. That suggests the renames are settled, and Npc is one of the callers still behind.

The cause is only naming drift, so I will rename each call one for one and change nothing else. I could add forwarding methods under the old names in the progress and actor classes, which would keep Npc untouched. But that leaves two names for the same thing, and the other callers have already moved. Mapping each old name straight to its new one keeps the codebase on one vocabulary. The mapping is exact: isTaskAccepted becomes isNotStarted, isTaskCompleted becomes isEnded, getNewTaskId becomes getCurrentTask, stage becomes goodsNum, onStageChanged becomes tick, maxValue becomes cap, playAction becomes setAction, updateMotion becomes updateAnimation, and getGroundState becomes findPlatform. I will not invert any condition, even though "isNotStarted" reads oddly where the code means a task has been accepted. Whether that name fits its meaning is a question for the progress class. Here it has to stand in exactly where isTaskAccepted stood, including the negated compound in checkSingleTask.

The order of operations matters and must stay fixed. In checkSingleTask, checkDoubleTask and the task 1 refill path, the counter is incremented first and the hook runs afterwards. It stays goodsNum += 1 followed by tick(), so the hook still sees the advanced value. Each of these stays gated on GameCanvas.frameCount == 16. In checkDoubleTask, both blocks can still run in the same tick, and the later setMessage still wins. The refill still writes cap into properties[0] and [1] only when one of them differs. It still sets GameCanvas.isBusy only in that case.

handleHeroTask calls getCurrentTask several times in one contact. Previously getNewTaskId was likewise queried repeatedly, so keeping separate calls preserves behaviour, provided getCurrentTask has no side effects. I should check that before relying on it. The debug println keeps its existing label text. That is harmless, and changing log output is outside this work. Comments that speak of tasks being "accepted" describe intent and can stay.

Beyond Npc, anything else that still uses the old names will break in the same way. I need to search the project for isTaskAccepted, getNewTaskId, onStageChanged, maxValue, playAction, updateMotion and getGroundState. I also need to confirm that findPlatform returns the same kind of value getGroundState did, since checkLanding compares it to 0. Likewise, setAction on the avatar must take the same int argument that playAction took for case 117.

For verification, a clean compile is the first gate. Beyond that, a test should pin down three behaviours. With task 0 accepted but not ended, a frame-16 contact raises goodsNum by one, triggers tick, and sets phase 3 with message 3. With task 1 in that state, the refill path advances the counter and returns without refilling. Outside task 1, stats below cap are restored to cap and isBusy is set, while stats already at cap leave isBusy untouched.